The list adapters and the screens that feed them use cryptic model and field names: NE, Qu, Ex, Ma and ALBTEMV for the models, and item_1List, item_2List and item_3List for the lists. The names do not say what each adapter holds, and the numbered list names are reused across unrelated adapters. The news adapter should refer to its model and list by clear, descriptive names, matching the other card adapters. What each card shows, how many rows it shows and how it looks should not change.

Today CardViewAdapter takes a List<NE> called item_2List. getItemCount returns its size, and onBindViewHolder puts getTitle() into textViewFeed and getDate() into textViewDate. It reloads fonts/flat.ttf on every bind and picks the card background from colorList with i % 2, so even rows get #FAFAFA and odd rows get #EEEEEE. Nothing here is broken. The problem is that NE and item_2List tell a reader nothing. The same numbering appears in the question, exam, mark and generic adapters, which makes them hard to tell apart. I am switching the import to a model class called News and renaming the field and constructor parameter to newsList.

I am keeping this to a rename and leaving the font reload and the colour logic alone, so behaviour stays the same. NE itself probably has to be renamed to News with the same getTitle and getDate getters. NewsFragment's newsItem and newsList declarations move to News, and every other place that builds this adapter or uses NE still needs a look. The sibling adapters get the same treatment together (Question, Exam, Mark, Item), so nothing is left pointing at the old names. Compiling is the main check. A small adapter test should pin down that the title and date still bind, that getItemCount equals the list size, and that rows alternate #FAFAFA and #EEEEEE.